In the share-app code of AppInfoFragment, the local that holds the share message plus the store link is named `str`. That name says nothing about what it holds. It should have a name that matches its role as the share text, so the code reads clearly, with no change in behaviour.

The share method builds a text/plain Intent. It joins the `share_message` resource, a newline, and the Play Store details link for `context.getPackageName()` into a local called `str`. It then sets `Intent.EXTRA_SUBJECT` from `share_sub`, passes that local as `Intent.EXTRA_TEXT`, and starts a chooser titled by `share_via`. The only issue is readability. `str` describes the type, not the purpose, and the value is exactly what goes into EXTRA_TEXT. I'm naming it `text` so it lines up with the extra it fills.

This is a pure rename of a method-local variable, so only its declaration and its single use change. Nothing outside the method can refer to it, and the built string, subject, type and chooser all stay identical. I'll check that no other `text` local in that method would clash. A test would only need to confirm that EXTRA_TEXT still holds the message, a newline, and the store link with the package name.